Call sites get a RealRouter through several differently named RouterFactory methods: create, getRouter and createRouter. All of them build a router from a route string. That makes navigation code inconsistent and harder to search and review. Every call site, including the three in CouponCardAdapter, should obtain its router through one agreed factory entry point.

In CouponCardAdapter, three click handlers call RouterFactory.create with a route key. Two use "activity_coupon_detail" and one uses "marketplace://offering". Each then sets extras or calls putExtra and navigates with navigateFromContext(getContext()). Other classes do the same job through getRouter or createRouter. The call sites treat these as interchangeable, since each just returns a RealRouter for a route string. I am settling on RouterFactory.build as the one name, and every caller switches to it. I will still check in RouterFactory whether build exists and whether the old names do anything different, such as caching. That matters because routes here mix plain keys with "marketplace://" URIs.

For this file the change is a rename only. The route strings, the bundle contents with "type" and "item", the putExtra argument order (value first, then key), and the navigation calls all stay as they are. Elsewhere, routers are also used with start(activity) and buildFragment, so build must support those too. A test should confirm that each coupon click still resolves to the same destination with the same extras.